On the PC employee form, each field group should have a title label such as "基本" above its fields, styled like other group titles. Today the shared PC drawing base does not reliably draw it, because whether a title appears depends only on the inherited tabentry rule. Forms that say they need a title should always get one. Forms that don't should keep today's behaviour.

AbstractPCFormDrawEdit inherits drawFormTitleFlex from AbstractFormDrawEdit. That method takes an isNeedTitle flag, but the decision to draw the group heading follows the parent's own rule, which is tied to the tabentry parameter. For the employee large form the heading can go missing even though the subclass asks for it. So I'll override drawFormTitleFlex here. When isNeedTitle is false, I delegate to super unchanged, so dialog and manage forms keep their current behaviour. When it is true, I build the LabelAp myself: id and key are "label" plus the group index, and the name is a LocaleString from the group's "gname". I then call afterCreateFormTitleFlex so subclasses still style it the same way the parent does, and append it to the flex panel's items. I'm choosing a narrow override over editing the parent's tabentry logic, because other forms rely on that logic.

The test should drive the employee form through the shared mainForm setup. It should check that the container's keys run container, label0, containerFlex_0, and so on, that label0's name is "基本", and that the fields still load. It should also edit the phone and save, then check that only hrpi_percontact is saved and the view returns to VIEW status.